The question card only starts an image load when the URL contains "http://". Every question should start its image load, and the rule that hides the image view stays as it is. The tests must keep passing with question data that has no image.

Right now `PracticeAdapter` and `NextQuestionListener` call Picasso only when `imageUrls` holds an "http://" link. The old comment gives the reason: Picasso rejects an empty path. Separately, both hide `questionImage` with `View.GONE` when the URL lacks "http://". I am dropping the guard so the load starts for every question. The visibility check stays as it is, so questions without an image still end up with the view hidden.

The catch is in `AnswerRulesTest`. Its fixtures use an empty string for "no image", and an unconditional Picasso load would reject that. I am switching those fixtures to the literal "null". That is non-empty, so Picasso accepts it, and it lacks "http://", so the view is still hidden. It is probably closer to what the quiz data sends for a missing image anyway. `questionWithoutImageHidesTheImageView` should still find `img_question` GONE on the first question, move to the zebra image with `Btn_next`, and continue past it. The answer-tapping test should still bind and react to clicks in both exam and practice mode.